Ly_gradeId is a Serializable composite key holding curso, turno, curriculo and disciplina, but it does not define value equality. Two instances with the same four fields are treated as different. This breaks lookups, sets, maps and persistence identity handling. Ids with equal fields should compare equal and hash identically.

Ly_gradeId holds four fields with getters and setters, among them setDisciplina, and implements Serializable. It has no equals or hashCode, so it falls back to Object identity. This class is probably used as a composite identifier for a grade entity. A persistence context or any hash-based collection then cannot match a freshly built key against an existing one, even when curso, turno, curriculo and disciplina are all the same. The fix is to define value equality over exactly those four fields and a hashCode that agrees with it.

Any field can be null, so both methods have to be null-tolerant. A small static eq helper does the null-safe comparison and keeps the class free of newer library utilities. The hash uses the usual 17/31 accumulation and maps null fields to 0. I use instanceof rather than a getClass comparison, so subclass proxies still compare equal. Tests should check that equal fields give equal objects with equal hashes, including null fields. They should also check that a difference in any one field breaks equality, and that a non-Ly_gradeId object or null is never equal.